Three things go wrong in the audio converter. A song whose file name has an apostrophe, such as "Don't Stop.wav", fails to convert, though other names convert fine. Converting an OGG file to AC3 does not give a working AC3 file. Picking a second input after choosing an output format for the first leaves the format list in the wrong state: formats that no longer match the input's type stay blocked or checked. Apostrophes are common in song titles, and a stale format list lets users pick an output the converter should not offer.

The converter flow in the tests goes from the Converter tile to Select File, then to the converter screen. Tapping convert moves on to the loading screen, which runs real ffmpeg and writes "Convert<name>(N).mp3" into the converted folder. Today the helper that opens the converter only looks for a row named "song.wav". To drive the same flow with another file, I give openConverter an overload that takes the row name, and the old form delegates with "song.wav".

The apostrophe failure probably comes from how the conversion command is put together. If the input and output paths go into one command string and are wrapped in single quotes, then the apostrophe in "Don't Stop" ends the quoted part early and ffmpeg gets a broken path. I still need to look at where the command is built. Escaping the quote inside the string would fix this one character and leave the next odd character to break it. Passing each path as its own argument, with no shell-style quoting, fixes the whole class of names, so I prefer that. The output name keeps the apostrophe, so the test expects exactly one file matching "ConvertDon't Stop(\d+).mp3". Its length must be within 0.1 s of INPUT_SECONDS, and the save-success toast must be the last one shown.

For OGG to AC3, I want to call MyFFmpeg.convertAudio directly and not go through screens. That keeps the failure focused on the command itself. FFMpegCallback is an interface, so a java.lang.reflect.Proxy that records every method name is enough to see the order of callbacks without writing a full stub. The test waits for "onFinish", then checks that "onSuccess" appeared, and prints the list of calls if it did not. It then asks ffprobe for the stream's codec_name and expects "ac3". Checking the codec, and not only that a file exists, is the point: a command that picks the wrong encoder for the extension, or fails on OGG input, would show up here. The cause inside convertAudio's argument choice still needs a look.

The format list lives in ConvertViewModel. Each OutPutConvert has an enabled flag, and audioSelects holds the checked ones. When an input is set, its own format is probably disabled. The bug is that setting a new input does not re-enable the old input's format and does not uncheck a format that has just become the input's own. The test sets an MP3 input and checks index 3 (WAV) through changeItemCheck, passing a callback that returns Unit.INSTANCE. It then switches to a WAV input. After that, the enabled types must be exactly MP3, AAC and M4A in that order, and the checked list must be exactly AAC. So WAV is both disabled and unchecked, and MP3 is free again.

Why AAC ends up checked is a default-selection rule that I should confirm in setMInputConvert or changeItemCheck before I lean on it. The assertion fixes that outcome either way. Since this test builds the view model directly with a new ConvertInterator, it needs no activity, and the reset logic has to work without any UI attached.

Other tests change alongside. Naming dialogs in Record and My Studio must reject a name with a slash without losing the file. The cutter naming must keep a dot-less input name whole. None of that touches this file beyond the shared Screens helpers I already use: click, seconds and probe.